The harness that drives the app under Robolectric never runs the services the app starts. The installed tab's new "Cancel all" in the updates top bar works by starting the download service with a cancel-all action, so in the harness that press does nothing at all. The harness should deliver every service start the app requests, the way a device would, so flows that depend on services can be exercised and observed.

Today `settle()` only idles the main looper and sleeps, 25 times and then once more. Robolectric records `startService` calls on the shadow application but never creates or runs the service. Whatever the app sends to `DownloadService`, including the cancel-all intent that the installed tab's top bar now fires, is queued and never handled. I want `settle()` to drain `getNextStartedService()` on each pass and hand each intent to its service. A device creates a service once and then calls `onStartCommand` for every later start, so I keep a map of `ServiceController`s keyed by the component's class name. I build and `create()` a controller the first time a name appears, then call `withIntent(intent).startCommand` each time. I also print each intent so the run log shows which starts were delivered.

Creating a fresh service for every intent would be simpler, but it would lose any state the running download service holds, which is the state cancel-all has to act on. The service class is looked up with `Class.forName`, so `settle()` now throws `Exception`. A start whose intent has no component would fail on `getComponent().getClassName()`. Probably none exist, but that needs a look. A test should press "Cancel all" during a running download and check that the service receives the action and that the row stops.